MapUiState's equals method compares its nullable and collection fields through the unclear helper m5.j_2.a. This makes the comparison hard to read and inconsistent with code that uses Kotlin's standard runtime helpers. Equality checks for the map screen state should use the standard Kotlin null-tolerant equality helper. Behaviour must stay the same, and the file should read like the rest of the code being brought in line.

The equals method first compares loading directly, and compares locateBusy directly after photos. It then passes error, members, serverTime, selected, photos, message and pendingMarkerUpdate to m5.j_2.a and returns false on the first mismatch. Elsewhere in the project, in CircleListContent, AccountActionsLambda and ScreenContent, the same m5.j_2.a call is being swapped for Intrinsics.areEqual. So the helper is probably the null-tolerant equality from kotlin.jvm.internal.Intrinsics, and I mirror that here. I need to import Intrinsics and replace each of the seven calls in place. The order of the checks and the primitive comparisons stay as they are.

Any field may be null, so the replacement must handle null on either side or on both. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which keeps the current semantics. I am not touching hashCode or the remaining parts of the class. A test should check that two states with identical fields, including null error and null message, are equal. It should also check that a difference in any one compared field, such as members or pendingMarkerUpdate, makes them unequal.